The FuzzSearchState fuzz-response parsing goes through the in-house JsonConverter wrapper. Other files reach the same parsing through JsonMapper, JsonParser or the unclearly named rs.v_2. Parsing should go straight through Moshi everywhere, so there is one consistent, readable JSON path and the wrappers can go.

In FuzzSearchState the response JSON is parsed by building a JsonConverter from a fresh JsonConverter.Builder, asking it for a FuzzResponse adapter, and calling fromJson. The call is wrapped in a catch of Exception. Any parse failure leaves fuzzResponse null, and the utterance then goes down the search-request path. The wrapper's API (Builder, adapter, fromJson) appears to mirror Moshi's closely. So the direct replacement is new Moshi.Builder().build().adapter(FuzzResponse.class).fromJson(responseJson), plus swapping the import. I keep the broad catch exactly as it is, so the fallback to a search request still happens on a malformed or empty response.

The same swap is needed in RecommendDialogueState, ChatGuideSession, TalkModeState, AppStateJson, the rest-params classes, RouteCompare and CustomMetaData. In RouteCompare and CustomMetaData the annotations also become @JsonClass and @Json. The DI module should build a Moshi with KotlinJsonAdapterFactory instead of the old parser. I still need to check whether a plain Moshi instance without KotlinJsonAdapterFactory can adapt FuzzResponse. If it can't, adapter() may throw, and the catch here would quietly route every utterance to the search request. A test should parse a valid response to a non-null FuzzResponse and confirm that malformed JSON yields null.